The star list fragment talks to FlexibleAdapter through names that are unclear and do not match the library's public API: an item type named `c_2` in package `b`, and adapter calls named `g`, `f` and `y`. Code written this way is hard to read and probably will not build against the real library. The fragment should use the library's normal item base class and its usual methods for fetching an item, toggling selection and checking selection. Its sibling list fragments and the shared base list fragment should move the same way. Nothing the user sees should change: tapping a row's arrow still expands only one row at a time.

Right now `getItem` and `createItem` return `eu.davidea.flexibleadapter.b.c_2`. `onItemChildClick` and `onItemSubClick` fetch rows with `adapter.g(position)`. The arrow handler flips rows with `adapter.f(...)` and reads the state back with `adapter.y(position)`. I can't tell what these short names are supposed to mean. In the library's public API they line up with `AbstractFlexibleItem`, `getItem`, `toggleSelection` and `isSelected`, so I'll use those names directly. The other fragments (MyCareStarListFragment, MyStarAlbumListFragment, InsListFragment) need the same rename. That includes `removeItem` and `addScrollableHeader` where they call them. `getItem(Object)` is an override, so the abstract signature in BaseRecyleListFragment has to move to `AbstractFlexibleItem` too. That part still needs a look.

`adapter.getItem(position)` probably comes back as the adapter's generic item type, not `AbstractFlexibleItem`. So I'll cast the result explicitly at each call site. The other choice is to tighten the adapter's type parameter in the base class. That touches every subclass, and this is meant to be a rename with no behaviour change, so I'll use the cast for now.

The single-expansion logic must keep its order. First toggle the clicked row and flip its series view. Then, if another row is open, toggle that one back. Last, set `selectedPosition` from `isSelected(position)`, falling back to -1. `onItemChildClick` keeps its `instanceof MySiteItem` guard, which also covers a null item. `onItemSubClick` still casts straight to `MySiteItem`, because `createItem` always builds one. A test should check three things. Opening row A and then row B leaves only B selected and sets `selectedPosition` to B. Tapping B again clears it to -1. `createItem` returns a `MySiteItem`.